The PTZ cloud settings screen (FragmentCloudActivity) is hard to read and maintain because its fields have capitalised, type-like names such as Back, Save, Menu and Title, and the two saved values are called Value and value2. Nothing says what each holds. Menu in particular reads like a framework type. Please rename these fields so each one says what it is: the three image buttons, the title text, the cloud step and the seekbar position. Behaviour must stay exactly the same, including the saved defaults and what gets written to the app settings.

The activity keeps six private fields. Three are ImageViews (Back, Save, Menu) and one is a TextView (Title), all looked up in initViews from ids such as R.id.iv_back and R.id.tv_app_title_text. The other two are ints, Value and value2. When save is clicked, these ints take the step and position from MySeekbar.lastResult, or fall back to 5 and 375 if the seekbar was never moved. They are then passed to AppSettings.setCloudStep and setPosition. The capitalised names break normal Java field style and look like class references. Menu is especially misleading inside an Android activity. Value and value2 hide what they are, even though their meaning is clear from the getters they read and the setters they feed.

I'll rename the views to backButton, saveButton, menuButton and titleText, and the ints to cloudStep and position, matching getStep/setCloudStep and getPosition/setPosition. I'm keeping the fields as fields rather than making the two ints locals in the click handler. That would be a behavioural restructuring beyond a rename, and I want this to stay purely mechanical. Every use has to change together: the findViewById assignments, setText and setVisibility in initViews, the two setOnClickListener calls in bindListeners, and both branches of the save logic plus the two AppSettings calls. The rest of onClick probably refers to the views through v.getId() rather than the fields, but I'll check it and the rest of the class for any leftover reference. Since the fields are private, nothing outside the class can break.

The defaults 5 and 375, the lastResult null check, and the toast stay as they are. A test should pin down that saving with no seekbar interaction stores step 5 and position 375. It should also check that saving after a seekbar result stores that result's step and position, and that the title, back, save and menu visibility are unchanged after initViews.